Clicking a channel promotion on the promotions screen is not handled reliably. The click handler is built on an unclear callback type, finds channels by casting the view model's repository, and compares URLs through an unclear helper. A channel promotion should open the channel whose URL matches, taken from the channel list the promotions view model already holds. When no channel matches, the click should do nothing.

`PromotionClickHandler` handles two cases. With type 0 it gets a channel URL and a program id. With any other type it gets a video id and a content type. For type 0 it walks a channel list and keeps the first `Channel` whose `getUrl()` equals the given string. If nothing matches, no activity starts. Today that list comes from casting `getViewModel().repository` to `ChannelRepository` and reading `channels`. That ties the click to one concrete repository type, and `getViewModel()` returns `SubscriptionViewModel`. I'd rather read the channels through `settings.getChannels()` on that view model, which probably makes the cast unnecessary. That accessor's contents and its populated state still need a look. The URL comparison goes through `vh1.c`, whose meaning is unclear. `Intrinsics.areEqual` says plainly that this is a null-tolerant equality check.

The handler also implements `SuspendFunction2`. The sibling handlers for this activity, `PromotionsAction` and `PromotionsEventHandler`, are moving to Kotlin's plain `Function0` and `Function1`. So this one should implement `Function2` and return `Unit`, and callers that register it probably need checking. A test should cover three cases for type 0: a URL matching one of several channels opens that channel, a URL matching none starts nothing, and a channel with a null URL neither crashes the search nor matches.